The board panel that draws stones and labels still looks up all of its text and image names through the old nested `Labels.Messages` holder. The rest of the gui package is moving to the shared message table in the `app.text` package, so this panel now points at a lookup that is being retired. That leaves two parallel ways to reach the same indexed strings, and it will stop compiling once the old holder goes away. The panel should read every label, image name, log text and file-name fragment from the shared table, with unchanged behaviour and unchanged indices.

Today `BoardPanel2` resolves every string through `Labels.Messages.get(n)`. That covers the nine entries of the public `labels` array (1662 through 1676 in steps of two, then 522). It covers the background image name, built as `get(1678)`, then the board size, then `get(1684)`. It covers the six stone and mark image names, the log line at 1775, the coordinate file name built from 1791, the local `size` of 99 and 1803, the separator at index 80 used to split each coordinate line, and the error prefix at 761. The logic is fine. The only issue is which class the strings come from.

The other gui classes are switching to `app.text.Messages`. `Board` drops `Labels.Messages.text`. `BoardPanel` drops a plain `text.Messages` import. `GameFrame` drops `Labels.Messages.get`. If this panel stays on `Labels.Messages`, it keeps a dependency on something the package is abandoning. I want one lookup for the whole package, so I'll add the `app.text.Messages` import and call `Messages.get(n)` directly.

I could have pulled the strings into named constants the way `GameFrame` now uses `StringTable.text104`. But this panel only ever used numeric indices into the message table, and the neighbouring files keep those indices too (`Messages.get(1678)` appears in `Board` as well). Keeping the same integers is the narrowest change, and a simple one-to-one swap makes any slip easy to spot. I'll leave `StringBuffer` and the `master.loadImage` calls as they are and only change the qualifier.

The indices have to line up. If `app.text.Messages.get` numbers its entries differently from `Labels.Messages`, the image names would load the wrong files. In that case `posStone.getWidth(this)` could return -1, and the comment already warns that a negative value breaks every derived size. Index 80 matters too, because the coordinate parser calls `indexOf` on that separator three times per line. If the new table returns a different string there, `substring` gets -1 and `parseInt` or `substring` throws. That would not be caught, since only `IOException` is handled. So I still need to confirm that the shared table holds the same text at 80, 522, 761 and 1662 to 1803. `Board` also uses 1678 and 80 in the new form, which probably means the numbering matches, but I should check.

I also need to check whether anything else still references `Labels.Messages`. If other files in the gui package do, the nested holder can't be removed yet, and those files need the same swap. Since `labels` is public, callers read the array and never see where the strings came from, so nothing outside needs to change for this panel.

A test should build the panel with a stub `Master` and assert that `labels` matches `Messages.get` at the nine indices. It should check that the background image name requested for sizes below 10 is built with 11, and that the coordinate reader parses a small sample file split on the index-80 separator. Running that reader against the old and new tables and getting the same output would prove the swap changed nothing.